The feed tips-overlay test breaks when the member account also has an urgent broadcast. Opening the feed can start the broadcast popup before the tips overlay, so the test treats the popup as the tips screen. It also fails the check that the tips show only once. The test should pass whatever order the two pop-ups start in.

Right now the test takes the very next started activity with AppHost.nextStarted(10000) and asserts it is OverlayTipsActivity. At the end it asserts that AppHost.nextStarted(500) returns null. The member's urgent broadcast now pops up as soon as the feed loads, with no swipe-to-refresh needed. The broadcast test's new flow relies on exactly this. So a BroadcastPopupActivity intent can come first, or arrive later. Either way the strict "next one" and "nothing else" checks become order-dependent.

I'll match only the tips intent by component class name, using a predicate. The predicate goes to the filtering nextStarted helper on ShareJobsTest, which the broadcast test also uses. For the "shows once" check, I'll poll the application shadow's getNextStartedActivity for 500 ms and fail only if another tips intent turns up. Unrelated starts, such as the broadcast popup, get ignored. The test still has to pin down that the overlay opens, that "got it" finishes it, that the Social category loads "Team offsite photo", and that no second tips overlay appears.